Pausing and resuming a transformation run is unreliable. A run that is paused can move on without ever being resumed, or can miss the pause altogether. Pausing should hold generation at the next checkpoint until a resume or stop happens, so that users can control long runs predictably.

At both checkpoints, in the method around line 448 and in startElement, the code reads m_isPaused and m_stopSign outside any lock. If both say to wait, it enters synchronized(this) and calls wait() once. That has two flaws. First, the check and the wait are not atomic. A resume that flips m_isPaused and notifies between the check and entering the monitor is lost, so the thread waits until something else wakes it. Second, a single wait() with no loop returns on a spurious wakeup, or on a notify that was not a resume, and carries on while still paused.

The standard fix is to take the monitor first and then loop on the condition around wait(). The flags are then re-checked under the lock after every wakeup. The existing !m_stopSign check after the wait stays as it is. I still need to confirm that the resume and stop paths set their flags while holding the same monitor before calling notify or notifyAll. A test should pause, send a stray notify, check that the run stays blocked, and then check that both resume and stop release it.